The helper class LocaleFormatter only turns a timestamp into the device's 12- or 24-hour clock string, yet its name suggests general locale-aware formatting. Rename it to describe what it actually does, and update every call site so the 12-hour and 24-hour time composables keep building and show the same text as before.

Both formatTime12Hour and formatTime24Hour in ComposeLambda take the Context from lambda.firstArg. They call LocaleFormatter.formatTime(context, time) only when the time has changed or on first composition (remembered == EmptyComposerKey.EMPTY), then store the result with updateRememberedValue. The formatter itself just returns DateFormat.getTimeFormat(context).format(new Date(time)). It is moving to the name TimeFormatter, so these two call sites, plus the Javadoc on formatTime24Hour that mentions the class, have to follow. The formatTime method keeps its name and its (Context, long) signature, so nothing changes beyond the class reference.

I am not leaving a deprecated alias named LocaleFormatter in place. This is a narrow internal helper, and an alias would keep the misleading name alive. Remember semantics and tracing stay as they are. Any other users of LocaleFormatter elsewhere in the project still need a look. A test should check that both lambdas produce the same string as DateFormat.getTimeFormat for a fixed time, and that a Context change alone reuses the stored value.